The private helper that gates the Facebook IPU action has a misleading name. It suggests "hours" and reads like a getter, but it takes minutes and answers whether we are still inside a window after the first recorded launch. It needs a clear name, with behaviour unchanged.

Right now `sendFaceBookIPUAction` returns early unless `getPlayTimeIsNoHours(24 * 60)` is true. The helper reads the first action time stored under `SP_TAG_ACTION`, defaulting to 0, and works out the elapsed time from `System.currentTimeMillis()`. Its doc comment says that for 24*60 it compares against 86,400,000 ms, and that with no stored time the result is false. The name matches none of that. It says "Hours" while the argument is minutes, and "get…Is…" hides that it returns a boolean about a window since first launch. I could keep the name and switch the parameter to hours, but that would change the arithmetic and every call site for no gain. A pure rename to `isWithinMinutesOfFirstLaunch` fixes the confusion and leaves the logic alone.

Because the method is private, its callers can only be in this class. I still need to search the class for any other uses beyond `sendFaceBookIPUAction` and rename them too. The doc comment already describes the minutes-based behaviour, so it probably needs no change. A test should confirm the behaviour is unchanged. With no stored time, the helper returns false and `SP_TAG_COUNT_ACTION` is not incremented. With a first-action time recorded just now, the count is incremented.